Wallet passwords are still stored as a bare MD5 digest of what the user types. That happens at create, import, password update and reset, and also when chains are added to an HD wallet. We want every stored wallet password salted and hashed instead, on every path that writes one.

A reset by mnemonic should also give the new password to every row that shares the wallet's address, such as an HD wallet's chains or a wallet synced to other chains. Today those rows can be left holding the old password.

Right now `hdAddChains_needsAPickedChain` only covers the empty case. It opens `HDWalletAddActivity` for an imported wallet, taps `btnSync` with nothing picked, and checks the `wallet_sync_select_net` toast. It never follows the path that actually adds a chain. That path asks for the wallet password and writes a new wallet row, and that row probably gets its password the same way the other flows do today, as `MD5Utils.digest(pwd)`. The rest of the app is moving off bare MD5, so this path needs coverage too.

I'll extend the test rather than add a separate one, because the setup is the same: the imported wallet and the open activity. I'll rename it `hdAddChains_needsAPickedChainThenAddsIt`. After the toast check, I pick a chain from `ChainRepository` whose id is not 1, since the imported wallet probably already sits on chain 1. I find its row in `listRv` by matching `tvNetName` against the chain's name and tap it. The RecyclerView has no laid-out children under Robolectric until I call measure and layout on it myself, so I do that first. Then I tap `btnSync` again, get the `PwdInputDialogFragment`, type `PWD` into `etPwd`, and tap `confirmBtn`.

For the assertion, I look up the single wallet whose `bcId` is the picked chain and whose address matches the original, case-insensitively, because address casing may differ between rows. I assert its password is not `MD5Utils.digest(PWD)`. Testing "not bare MD5" instead of an exact value matters here. A salted hash differs on every run, so the only stable checks are that the old form is gone and, in other tests, that verification against the keystore still succeeds.

Several other places need the same treatment. `PwdResetActivity` has to stop writing `MD5Utils.digest(pwd)` and loop over every row sharing the address, re-encrypting the keystore per `bcId`. The create, import, update and HD-create flows each get a matching not-MD5 assertion in their own tests. The update and reset tests switch from comparing digests to checking `KeyHelper.verifyPassword` against the decrypted keystore.